The push messaging service and the start screen each look up the same preferences file by its literal name, "net.vulkandeluxe.casino", in several places. That duplication makes the name easy to get wrong or out of sync. Both should read and write the first-login and push-URL flags through one shared preferences handle.

Right now MyFirebaseMessagingService calls getSharedPreferences("net.vulkandeluxe.casino", MODE_PRIVATE) twice inside the same try block. It calls it once to read first_login, which defaults to true. It calls it again to write first_login as false after it builds the "/#popup-reg" redirect. StartActivity does the same lookup to remove push_url. Every call site repeats the file name, so a typo in any one of them would quietly read from or write to a separate file.

I'll have both classes use a prefs reference instead. How prefs gets defined and initialised in each class still needs a look. In the service it has to be ready before this code runs, and it must point at the same file and mode, or first_login would start over at true. I'm keeping the behaviour the same: the default stays true, apply() is still used, and the redirect encoding doesn't change. A test should check that the first message adds the redirect, later messages don't, and push_url gets cleared after the redirect.